The search screen test checks that the keyword box shows its hint and that the 搜索 button is visible. It does not check that the back arrow is on screen. If the back button went missing or was hidden, no test would catch it. The test should require the back arrow to be visible.

Right now the test in SearchActivityTest opens the search screen from the main tab and lets it settle. It then asserts two things: the search_editText box is on screen with the hint 请输入关键字, and a view reading 搜索 is on screen. After that it types 望京 and waits for three results in search_result_listView. The back control, search_back_iv, is never checked. A layout change that hides it or pushes it off screen would pass unnoticed, and the user would have no way back except the system gesture.

The cheapest fix is one more assertion in the same block as the other on-screen checks, using Screens.onScreen on the view found by search_back_iv. It goes before any typing so it tests the settled initial state. I also extend the comment to name the back button. Clicking it to confirm the screen closes would be a separate behaviour, so I leave that out here. The only thing this pins down is that the arrow is visible at first load.